In the settings screen's observer for device messages, the local variable holding the event payload is named `bleApplyType`, the same as its class type `BleApplyType`. That makes the handler confusing to read. The name should say it is the received message. Behaviour must not change.

The observer on `LiveEventBus.get(BleApplyType::class.java)` takes `it.data` into a local called `bleApplyType`. It null-checks it and switches on its subtype. For `WarnStatus`, it compares the alarm switch's `isChecked` against `isWarnEnable` and calls `setChecked` only when they differ. The comment explains why: `setChecked` fires the change listener, which sends `setWarnStatus` to the device, so equal values are skipped. A local named almost exactly like its own type reads as if it were the class. It also gets heavier as more subtypes are added to the `when`. I'm renaming it to `message`, since that is what the event is.

This is purely a rename of a lambda-local variable, so nothing outside this block is affected. I keep the null check, the `when` branch and the inequality guard exactly as they are. That guard is what stops an unchanged status being echoed back to the device, so it must stay. No new tests are needed. An existing check that a matching `WarnStatus` does not call `setChecked`, and a differing one does, should still pass.